The device page crashes when a camera's alive status is refreshed but no alive-status result is available, or when the device has no connector. Instead of crashing, such a camera should be shown as offline, and the uid-based offline and error handling should still work whenever a connector does exist.

Right now the method switches directly on aliveStatus.status, so a null aliveStatus throws before any status is set. Inside the OFFLINE and ERROR cases it also reads connector.getDeviceUid() and connector.uidLinked without a check, so a missing connector throws too. How either ends up null is not visible here and still needs a look. The simplest recovery is to treat a missing status as OFFLINE. I'll guard the switch with an else-branch instead of restructuring it, so the ONLINE and other cases keep their current mapping.

For the connector, I'll add a null check inside the existing conditions rather than bailing out early. That way, with no connector, OFFLINE falls through to its else path, and ERROR skips the uid-linked downgrade. The uid rules only make sense with a connector anyway. aliveDev itself is assumed to be non-null at this point. Tests should cover three cases: null aliveStatus gives Status2.OFFLINE, OFFLINE or ERROR with a null connector does not throw, and with a connector, the ERROR/OFFLINE updateAliveStatus behaviour is unchanged.